The cast button setup leaks. Every time the media route button is set up, it registers a fresh route-change listener that holds the button strongly. Old listeners are never dropped, so buttons outlive their screens and stale buttons can pop up dialogs. Setting the button up again should replace the earlier listener, not add another.

Today CastHelper keeps the MediaRouteButton only through a WeakReference, mediaRouteButtonRef. The anonymous MediaRouter.Callback defeats that, because it captures mediaRouteButton directly and calls showDialog and setRouteSelector on it in onRouteChanged. That callback is handed to mediaRouter.addCallback and never removed, so the router keeps it and the button alive. Each setup call adds another callback on top of the earlier ones. A route change can then trigger showDialog on a button whose view is gone, and one change can fire several callbacks at once.

My fix has two parts. First, the callback reads the button through mediaRouteButtonRef?.get() so it no longer holds the button strongly. Second, I keep the last callback in a routerCallback field and remove it from mediaRouter before registering the new one. I'm keeping one field rather than tracking a list, since only the current button matters. I'd also still check whether removeCallback should run when the helper is torn down. A test should pin down two things: repeated setup leaves exactly one callback registered, and a route change after the button is collected does nothing.